Many static fields in GameScreen that Kart reads have names that do not match what they hold. The event start tiles are called speedBase, cameraHeight and hazardBase. The lap limit is finishLimit, per-slot race times are entityOrder, and the shoulder width is selIdx. This makes the race logic in Kart hard to follow and easy to misread: a start tile named like a camera setting invites wrong edits. I'd like these fields to carry names that say what they mean. Gameplay must not change, and the tests that read fields by name must keep working.

Kart leans on GameScreen's shared state in several places. When it places the grid, it switches on the race type of the current race and picks a start tile for each event kind. The pursuit check compares the leader's lap with the race's lap limit. arrive() takes the segment and the x/y result that moveAlongTrack left in GameScreen. The split-time code indexes a per-slot int array. The surface check narrows the road by a shoulder on each side that has a kerb kind. Projection and sprite scaling use a focal length and a camera trail distance. Today all of these go through names like currentIndex, accelTable2Base, brakeTableBase, boostTableBase, targetIndex, targetWindow, targetLevel, cameraBase and carTarget. None of these names says what the field is. Some point the wrong way: cameraHeight is a tile number in this switch, not a height.

The need is readability, not a bug. I will rename the fields on GameScreen to describe their roles. currentRace is the index of the race being driven. The start tiles become stopStartTile, sprintStartTile, timeTrialStartTile, driftStartTile, cleanRunStartTile and pointToPointStartTile, one for each race type the switch handles in cases 2 to 6 and 8. finishLimit becomes lapCount, and entityOrder becomes raceTimes. The move results become moveEndSegment, moveEndX and moveEndY. selIdx becomes shoulderWidth, cameraBase becomes focalLength, and carTarget becomes cameraTrailDistance. Then I update Kart to match.

I could leave GameScreen alone and add comments in Kart, or set up local aliases there. Either way the misleading names stay the public ones, and every other reader of GameScreen still trips over them. Renaming at the source is the only fix that removes the confusion everywhere. It is also a pure rename: types, values and every expression stay the same. The case 9 zoneStart fallback, the n - 1 default, the bounds check on the times array and the long arithmetic in the sprite scale all stay exactly as they are.

The risky part is the references the compiler does not check. Kart will simply fail to build if I miss a field. The tests, though, read several of these fields by string through Play.get and Play.set, for example "finishLimit", "entityOrder", "trackTypes" and "nextIndex". A missed string fails only at run time, so every such string has to move with its field. The other GameScreen renames also show up in tests: trackTypes becomes raceTracks, profileBytes becomes completionBits, and nextIndex becomes racingLinePoint. Any other class that touches the renamed fields probably needs the same edits, and I still need to search the project for each old name, both as an identifier and inside quotes.

Some names are easy to swap by mistake, and I have to keep them paired correctly. targetWindow feeds xPos and becomes moveEndX. targetLevel feeds tileOffset and becomes moveEndY. In the projection, focalLength replaces cameraBase as the numerator of the scale. In the sprite scale it replaces cameraBase as the divisor, with cameraTrailDistance as the multiplier. Getting one of these backwards would still compile but would quietly break car placement or drawing.

For tests, nothing new needs to be asserted about behaviour. The existing championship, race rules, career and race tests should pass unchanged apart from the renamed field names. They cover the current race index, the lap count, the race times per slot, the no-overtaking-after-finish rule and the racing-line point. If they all pass with only name edits, the rename changed no behaviour.